The tilt horizontal calibration result query for the well lid sensor reports the wrong status. When the reply carries more than one byte, the app reads the first byte instead of the status byte. The fragment needs the correct "calibrating" (1) or "done" (0) state.

In the Bluetooth receive handler, frames with 0x55 at index 0, 0x30 at index 11 and 0x05 at index 12 are parsed by BlueToothCodeUtil.getDataMap. If key 3453 (the tilt calibration result) is present, the handler passes element [0] of that array to wellLidParamsSetFragment.resultForSend(1, …), or -1 when the array is empty. The device probably encodes this value in more than one byte with the status in the low byte, at the end of the array, so reading [0] picks up the high byte and always shows the wrong state.

I will read the last byte, alignment[alignment.length - 1], and keep -1 for an empty array. I will also fetch the value once and null-check it rather than calling containsKey and then get twice. For a one-byte payload the last byte is the first byte, so that case behaves as before. A test should check that a two-byte payload ending in 1 reports calibrating, one ending in 0 reports done, and an empty payload gives -1.